Every asset path in the game is built by taking a folder name and appending "/" plus a file name. That folder name comes from `createNullAtlasRegion()`, whose name suggests it makes an empty atlas region rather than returning a directory. This misleads anyone reading the loading code. The folder lookup should be called by a name that says what it returns, and every caller should use that name.

Today every loader builds its path as `world.updateFpsLabel().createNullAtlasRegion() + "/" + name + ext`, or `asset.createNullAtlasRegion()` in some places. This covers the .skel skeleton path and the hasTexture check in the block assets, the atlas, png and frame-animation loads in the entity factory, unload and exists on .skel files, the text files read for X/Y values, and the music demo clips. The value is clearly the game's asset directory. The method name says the opposite, so the paths read as if they were built from an atlas region. I am renaming it to `getGameFolder()` rather than adding a wrapper that delegates to it, so that the misleading name leaves the codebase instead of living on beside the new one.

The behaviour must stay identical. Only the accessor name changes at each call site, and the "/" join and the extensions stay as they are. The declaring class and any other callers need the same rename, so I will search the whole project for leftovers; any I miss will fail to compile. `updateFpsLabel()` is also oddly named for something that returns the asset manager, but I am leaving it for now. A test should check that the skeleton path and the hasImageFile lookup still come out as folder + "/" + name + extension.